In `queryApproveUser`, the approver that goes out for task `approveUserTask6977` is built in a JSON object named `json1`. That name says nothing about what the object holds. I want it named for its role so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `queryApproveUser` builds a `JSONArray`. When `taskCode` equals "approveUserTask6977", it fills a `JSONObject` called `json1` with a fixed `userId`, `userCode` and `userName` and adds it to the array. It then returns the array wrapped in `CommonResponse.success`. The name `json1` is generic and suggests there could be a `json2`, but there is only ever one entry. Someone reading the method has to work out from the keys that this is the approver.

I'll rename the local to `approveUser`, which matches the method's purpose and the task code. This is purely local. The variable name is not returned or referenced anywhere else, so nothing outside the method changes. I won't touch the hardcoded values, the condition, or the response shape. That means no change in behaviour. The existing expectation, one entry with those three fields for that task and an empty array otherwise, still holds, and any test of it should pass unchanged.